The wallet and salary Robolectric tests log in with a bare token only. Any screen reached through an ARouter route guarded by the login interceptor therefore does not see a logged-in user. Navigation also goes through ARouter, which starts the next activity from its interceptor thread. So reading the next started activity right after a click can come up empty, and the tests are flaky or fail. The wanted outcome is that a test login looks like a real login to the app, and that tests reliably see the activity a click or route opens.

Today each test in the wallet and salary suites starts with Backend.loginAs, which only gets a token for the seeded mobile so the fake server accepts requests. The app's side of being logged in is the user held by UserManager, and that stays empty. ARouter's login interceptor probably checks that user. A route that needs login is then likely redirected or blocked, even though the backend would serve the request.

The second problem is timing. After a performClick or a navigation call, the tests read shadowOf(application).getNextStartedActivity(), or shadowOf(activity).getNextStartedActivityForResult() for results, straight away. ARouter runs its interceptors off the main thread and posts the startActivity back through the main looper. At the moment of the read, nothing may have started yet. The result is a null Intent and a NullPointerException on getComponent().

I want both fixes in one place, the MoneyRobo helper the tests already use for open, clickRow and waitFor. A MoneyRobo.loginAs(mobile) will call Backend.loginAs to set the token. Backend.loginAs appears to return the user id, so it can also fill in the id of a UserInfo and hand that to UserManager.getInstance().setLoginUser. A MoneyRobo.nextStarted() will wait with the existing waitFor until peekNextStartedActivity() is non-null, and only then take it. Peeking first matters: calling get inside the loop would consume the intent. A nextStartedForResult(activity) does the same on the activity's shadow for the for-result case. MoneyRobo.open has the same race, so it should go through nextStarted too.

I could instead put a shadowOf(getMainLooper()).idle() after each click. But that does not wait for the interceptor thread, so the post may not be queued yet. Polling with waitFor covers both the thread hop and the looper. I could also patch the interceptor or set UserManager directly in each test. Keeping it in MoneyRobo means every test gets the same login and the same wait, and the wallet tests only swap call sites.

Edge cases are few. If nothing is ever started, waitFor should fail on its own timeout. That gives a clear assertion failure instead of an NPE, so a broken route still shows up. The user object only carries an id. If the interceptor or any screen reads more fields, such as a name or role, this may need more seeding; I still need to check what those read. Tests that start screens with Robolectric.setupActivity or buildActivity still need the login too, because the screens likely read UserManager. That is why every test here gets MoneyRobo.loginAs, not only the routed ones.

In this file that means switching all eight login calls and every next-activity read. Salary tests change the same way, including the for-result read in the record list. MoneyRobo needs imports for UserManager, UserInfo, Backend and the shadow types. The static shadowOf import in the test files may end up unused and can stay or go.

The tests keep pinning down what they assert already: the class name of the started activity and the extras it carries, such as the project unit id, plan id and day id. What changes is that the assertions no longer depend on whether ARouter happened to post in time.